The PAdES validation checkers carry needless clutter: a local variable that only renames another, casts to a type the value already has, and imports nothing uses. This noise makes the timestamp-window logic harder to read. It should go, with validation behaviour left exactly the same.

In the Turkish profile attributes checker, for profiles other than P1_1, the signing time from getSigningTimeAttrFromM is stored in signingTimeAttributeTimeUnAuth. Later it is reassigned to signingTimeCalendar, which is then shifted by -TIME_TOLERANCE_SECONDS before the document timestamp is compared against it. The second variable is only an alias for the same Calendar object, not a copy. So I can name the first variable signingTimeCalendar and drop the alias without changing behaviour. Both names already pointed to the same object that add() modifies, so whether getSigningTimeAttrFromM hands back a fresh Calendar is a separate question that still needs a look.

Alongside this, SignatureTimeChecker casts to Signature, which the container's list element type probably makes redundant, so the cast and its import can go. Another check file has an unused java.util.List import to remove. Everything should still compile. An existing or new test should pin down the window edges. For example, with a signing-time of 10:00:00 the lower bound becomes 09:55:00, so a 09:54:59 timestamp must still fail. A missing document timestamp should still fail as well.